When reporting an item fails, the report sheet gives the user no sign of it: the error never appears, and any reason the server gives is lost. A failed report should show a clear error, using the server's own message when it sends one.

Today, when `repository.reportItem` returns false or throws, the view model copies the current state with `isSubmitting = false` and an error. That copy keeps the loaded reason list. The sheet only reads a submitted report, or an error, from a state with no reason list, so the error is never read and the user just sees the button stop spinning. Separately, the repository returns `response.success` as a bare boolean, so the server's message is dropped before it reaches the view model.

I could teach the sheet to read errors while reasons are present. Instead I'll match the success path and replace the state with a fresh `UiState` that carries only the error. That probably also clears the reasons and `isSubmitting` through their defaults, which I should confirm.

In the repository, a failed response will throw `ApiException` with `response.message`, or "Failed to submit report" when that message is blank. The view model's catch block then shows it. It still falls back to the same text when `e.message` is null.

Tests should pin down these cases:
- a server message is surfaced as the error;
- a blank message gives the fallback text;
- a thrown exception gives an error state with no reason list and not submitting;
- success still gives `isReportSubmitted`.